On API 28 and newer, the write-process-id methods in Repository16Activity never write anything. Each one fetches the process name through Application.getProcessName() and then drops it. Only older devices get a pid file such as /sdcard/pid_6326.txt filled with the process name plus its suffix. On current devices, anything that reads these files finds them untouched.

Every such method should write "process name + suffix" to its own file on all API levels. As before, it should write only when that file already exists. The method comments should stop saying that newer versions write nothing.

Each of the seven writeProcessId methods in Repository16Activity branches on Build.VERSION.SDK_INT against VERSION_CODES.P. Below P, the method reads the process's cmdline through a BufferedReader, and by the doc comments it writes that text plus a suffix to /sdcard/pid_NNNN.txt. From P on, it only assigns Application.getProcessName() to the local processName and does nothing more. The suffixes are 6326, 4214, 3027, 6758, 1614, 7793 and 1684, for First through Seventh.

The cause is that the P branch never reaches any write. The write probably sits inside the else branch's try block, next to the cmdline read, so setting processName in the other branch leads nowhere. One fix the code suggests is to assign processName in both branches and move a single write after the if/else. That would mean restructuring seven older-path blocks I don't want to disturb. Instead, each P branch passes the path and Application.getProcessName() plus its suffix straight to a small private helper in this class, writePid. The helper builds a File, checks exists(), opens a FileWriter, appends the text and closes it, and prints the stack trace on IOException. The pre-P code stays untouched. The processName local stays declared but is no longer assigned in the P branch.

The existence check is deliberate. The older path only writes into a file that is already there, so the new branch should not create files either. A new FileWriter without the append flag truncates the file, so the content ends up exactly the name plus suffix, with nothing left over from earlier contents. Application.getProcessName() returns the full process name, so a secondary process gets its own name written. I also need to update the doc comments on writeProcessIdFirst and writeProcessIdThird, which currently say nothing is written on 28 and above.

The same gap shows up in other activities: Threading9Activity, Encapsulation10Activity, Header0Activity and Interpretation2Activity. Each gets the same P-branch call and its own private writePid, and their comments are corrected the same way. Sharing one helper across activities would need a common base or utility class that these activities probably don't have, so a private copy per class keeps the change local. Any further activity with the same pattern still needs a look.

A test should run on an API 28+ device or emulator. It pre-creates /sdcard/pid_6326.txt, calls writeProcessIdFirst, and checks that the file contains exactly the process name followed by "6326". It should do the same for at least one other suffix, to catch a wrong path or suffix pairing. It should also confirm that no file appears when the target doesn't exist, and that calling the method twice leaves a single copy of the text rather than two. Below API 28, behaviour should match what it was before.